The network layer's analytics calls no longer build against the current analytics event API. The "api_error" and "event_slow_network" events need to be passed their property maps the way the API now expects, so both events keep reaching analytics with their details.

Both reporting paths build a local `eventProperties` map and hand it to `AnalyticsEventFactory.getInstance(...).fireEvent`. The api_error path passes it as `eventMap`. The slow-network path still uses a named argument `eventProperties`. The factory's `fireEvent` now probably takes a single `eventMap` typed as `HashMap<String, String>`. That means the slow-network call names a parameter that no longer fits, and neither local map matches the declared type. I will switch both calls to `eventMap` and cast the local map to `HashMap<String, String>`.

I could instead copy each map into a fresh string map, stringifying every value. I am choosing the cast because it is the smallest change, and the values written here, such as `api_body`, are probably already strings. There are two risks. The generic cast is unchecked, so a non-string value would only fail later, inside analytics. And if the local map is not actually a `HashMap`, the cast throws at runtime. So I still need to check how each map is created. A test should fire both events and confirm the properties arrive unchanged, without any ClassCastException.